The player animation component's method for starting a clip is called through an API name that is being retired across the player states. The vehicle-enter state still starts its mount, stationary and default entry clips the old way. It should use the current call like the other states, so the old name can go away.

When the player enters a vehicle, PlayerStateVehicleEnter picks a clip from the vehicle type. Constants.isMountVehicle selects VEHICLE_ENTER_MOUNT, Constants.isStationaryVehicle selects VEHICLE_ENTER_STATIONARY, and anything else gets VEHICLE_ENTER. Each clip starts through player.animation.setAnimation with false and 1. The other player states (hurt, flip, land, lie, fall, victory, switch, empty) are moving to player.animation.play with their own arguments unchanged. This state is one of the callers still left on the old name.

I'm keeping this a pure rename. The arguments, the branch order and the enterComplete reset after the call all stay exactly as they are, so which clip plays and when it plays are unchanged. I should grep for any remaining setAnimation callers before the old method is dropped. I also need to check that play behaves the same as setAnimation, including any end callbacks it may fire right away. A test should pin down that each of the three vehicle categories still starts its matching entry clip once, and that enterComplete is false afterwards.